Starting a backup of a task group through backups/start does not work. The request accepts an isTaskGroup flag, but the name is always looked up as a single task. A group name is therefore rejected as an unknown "task", even though the group exists. Callers should be able to send a task group's name with isTaskGroup set to true and get back the id of a new immediate event that runs the group. When the group does not exist, the error should say that a task group was not found.

Today, start() in BackupsServiceImpl resolves every dto.getTaskName() through TasksDaoServer and holds the result as a Tasks. If that is null, it throws ObjectNotFoundException for "task". Only later does it read dto.getIsTaskGroup() to set the event's grpFlag. So the flag reaches the event, but the lookup step never considers groups. A group name either fails with a misleading error or, if a task has the same name, resolves to the wrong object. The event itself only needs a name for setName and setObject, so the whole problem is in the lookup.

I'll read the flag once into a local boolean, with null counting as false, as Boolean.TRUE.equals already does. I'll pick TaskGroupsDaoServer or TasksDaoServer from it. I considered a separate code path for groups, but the event is built the same way in both cases. Both entities probably implement INamedEntity, which provides getName(), so typing the variable as that interface lets one block serve both. That needs checking when I make the change. The Tasks import then becomes unused. The same local also feeds setGrpFlag, so the lookup and the flag cannot disagree.

For the edge cases, a missing group should raise ObjectNotFoundException with "taskgroup", so callers can tell which kind of thing is missing. A request that mixes tasks and groups in one list works, because each dto is resolved on its own. Omitting isTaskGroup keeps the old task behaviour. The Javadoc should mention that groups are supported.

The test should create a task group, call backups/start with isTaskGroup true and fdiType "F", and fetch the returned event through task_events/get. It should assert that object is the group name and grpFlag is true, then force-remove the group to clean up.